Video recorded on the back camera comes out shaky, because stabilization is never requested even when the camera supports it and the settings ask for it. Recording should turn on the camera's video stabilization, and tests should confirm the recording request carries it.

Today the request builder in CameraEngine sets AE mode, flash mode and then the manual parameters, and nothing else. The session's zero shutter lag preference and the stream's stabilization choice never reach the capture request, so the camera records unstabilized video and takes stills without ZSL whatever the settings say. I will read the current sessionConfig once into a local and guard for null, since requests can probably be built before any session exists. When it is present, I set CONTROL_ENABLE_ZSL from session.zeroShutterLag. I turn on CONTROL_VIDEO_STABILIZATION_MODE only when the mode is VIDEO, the stream asks for stabilization, and camera.videoStabilization says the hardware supports it. That keeps photo sessions and cameras without the feature untouched.

In VideoTest, once the encoder's input surface is among the repeating request's targets, I assert that the same repeating request carries CONTROL_VIDEO_STABILIZATION_MODE_ON. This pins down that the back camera stabilizes by default.